Response callbacks across the activities test success with a bare `200` literal in `responseCode` checks. Readers have to know what that number means. The checks should use a named HTTP-success constant so the intent is clear and consistent across screens, with no change in behavior.

In CouponActivity's callback, the code logs the response and then compares `response.responseCode == 200`. On success it dispatches by `usage`: 7 is the coupon list and 8 is adding a coupon. On any other code only the dialog is closed. The literal 200 is a magic number, and the same pattern repeats in LoginActivity, ChargeActivity, RegisterActivity and the other callbacks. I want one meaning spelled the same way everywhere.

I'll use `HttpURLConnection.HTTP_OK` from the JDK, which is 200, rather than define a project constant. It needs no new file and reads as standard HTTP. A shared constant in BaseActivity is the alternative, but it adds coupling for no gain. The only edit beyond the comparison is the `java.net.HttpURLConnection` import in each file. Since the value is identical, no test should see different branching: a 200 still reaches the usage dispatch, and any other code still only dismisses the dialog.